The GPS location helper used by fragments has two problems. When no provider has a last known fix, such as on a fresh device or after a reboot, it registers no location listener at all. No callback ever arrives, yet the helper acts as if it is listening, so the screen never gets a position. Also, listeners it registers are never removed when the fragment is destroyed. It should keep receiving updates until a fix arrives and stop updating once the fragment is gone.

Right now `init()` gets the `LocationManager` from the fragment's context and asks for permissions. Then it loops over the providers and calls `requestLocationUpdates(provider, 1000, 0, this)` only for a provider whose last known location is non-null and more accurate than the best one so far. If every provider returns null, nothing registers, `setLocation(lastLocation)` receives null, and nothing will ever call back. The comment already admits this case and says `isListener` stays true anyway. After the loop I add a fallback: if `lastLocation` is still null, register every provider in `providers` with the same interval and distance. The first real fix then comes through `onLocationChanged`. I keep the accuracy-based registration for the normal case rather than always registering every provider, and I update the comment to match.

Nothing ever calls `removeUpdates`, so the `LocationManager` keeps a reference to this listener, and through it the fragment, after the fragment is destroyed. I could rely on callers to call a stop method, but tying cleanup to the fragment's lifecycle is harder to forget. So I add a `LifecycleObserver` in `init()` that calls `service.removeUpdates(GPSLocationUtil.this)` on `ON_DESTROY`. That needs imports for `Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent`. A test should check two things: that with every provider's last known location null, updates are still requested for each provider, and that destroying the fragment removes the listener.